The community drill-down screens (the post and comment detail views) no longer line up with the shared communities fragment base that the feed fragments are moving onto. The drill-down base class still refers to the old member names for the context, the feed view model, the auth token and site id, the product id and the floating reply input. These should resolve against the same shared members the feed screens use. Loading, liking, following, replying, reporting and deleting on these screens must keep working exactly as they do now, with the same site and product.

The drill-down base fragment does all its work through a handful of inherited or helper members. It reads strings and colours via `localContext` and builds the comments adapter, layout manager and ExoPlayer from it. It calls `feedAndCommentsViewModel` for loading the post, comments and replies, for like, follow and unfollow, and for delete. It passes `SiteUtilities.getBearerToken()` and `SiteUtilities.getSiteId()` with a `productId`. It gates every reply request on `etListener` being present and not focused. These names belong to the older base. `ParentFeedFragment` is now being rebased onto `ParentV1CommunitiesFragment`, and its own code is switching to `context`, `receivedProductId` and `displayUtilities`. `TopicFragment` moves to `feedViewModel`, `fragmentViewModel` and `floatingEtListener`. The drill-down class probably shares that lineage, so its references stop resolving unless they follow.

The fix is a rename pass rather than a redesign. `localContext` becomes `context`, `feedAndCommentsViewModel` becomes `feedViewModel`, `productId` becomes `receivedProductId`, and `etListener` becomes `floatingEtListener`. The token comes from `SelectedSiteSingleton.instance.token`, and the site id from `SiteUtilities.getSelectedSiteId()`. One option is to keep thin aliases under the old names in this class so nothing else moves. I don't want that, because it leaves two names for one thing, and the feed fragments are already converging on the new ones. Keeping every call site on the shared names means the drill-down and feed screens read the same state.

I need to watch the semantics, not just the names. `context` on a plain Fragment is nullable. Calls like `context.getString(...)` and `ContextCompat.getColor(context, ...)` only compile if the shared base exposes a non-null `context` that shadows it, so I need to confirm that. `TopicFragment` reads the token as `SelectedSiteSingleton.get().bearerToken`, while here I use `SelectedSiteSingleton.instance.token`. I should check that these are the same bearer value, or the drill-down calls could be sent with a different credential than the feed. The same goes for `getSelectedSiteId()` versus the old `getSiteId()`, and for `receivedProductId` versus `productId`. Both pairs have to yield the same ids, or comment reports and likes would go to the wrong product.

The logic itself stays put. Follow and unfollow still call the view model and flip `currentPost!!.isFollowed` before any reply comes back. Likes still treat `newStatus` as a delta, with 0 meaning a redraw. Comment reporting still fills a missing `siteId` or `productId` when the stored value is `<= 0`, now from the selected site and `receivedProductId`. Post deletion still targets `currentPost` rather than the argument. The reply paths still return early when `floatingEtListener` is null or focused. `replyToComment` and `resetReplyToComment` keep their different length hints, `add_a_reply` versus `add_a_comment`.

Other subclasses and siblings need a look too. Any concrete drill-down fragments that touch `localContext`, `productId` or `etListener` directly have to move in step. So do places that observe the old fragment-to-fragment view model, as `TopicFragment` now does with `communitiesLiveData`. `SearchFragment` and `UpdatesFragment` are also being adjusted alongside. Beyond that, the build will surface anything still on the old names.

For tests, I'd pin down behaviour that would reveal a wrong binding. Opening a post drill-down should call `loadPost` with the selected site id, the selected site's token and the received product id. With no valid community id, it should show the unknown-error toast and go back. Toggling follow should update the label to following or follow straight away. Reporting a comment with a zero `siteId` and `productId` should send the selected site and received product. A reply request made while the floating input is focused should leave `createPostType` unchanged.